The pagination favorites controller still reads the load manager's last-page item count through a getter-method call. It needs to use the property-style access the load manager now exposes, so the controller compiles and keeps logging and notifying correctly after each page loads.

In onPageLoaded the controller calls loadManager.getLastPageLoadedItemsCount() twice. It is used once in the L.e debug log and once to compute count in the non-refresh branch, which decides how rows are notified. Related code is moving from Java-style getters and setters to Kotlin properties. Elsewhere in the same change, SearchProfileModel's getName() and getId() become name and id. So BaseFavoritesLoadManager probably now exposes lastPageLoadedItemsCount as a property, and the old method call no longer resolves. I am also leaving pageNumber and hasMoreItems() as they are.

The fix is to switch both uses to loadManager.lastPageLoadedItemsCount. I would not add a getter shim to the load manager, because that works against the conversion. The logic stays the same: adapter.setHasMoreItems is set before notifying, refresh still calls notifyDataSetChanged(), and the count > 0 branch is unchanged. Any other callers of the old getter still need a look. A test should check that a page with zero new items still takes the rebind-only-last-row path, and that a page with items rebinds from the previous last row onward.